Several payment screens tag the Alipay result message with a bare literal 1. The thread that posts the result and the handler that reads it must agree on this value. If anyone changes it in one place, the result is silently dropped and the payment never gets handled. The message code should come from one shared value that every screen uses.

In Merchant_StoreActivity, a background thread calls alipay.payV2 and wraps the result map in a Message with what = 1. mHandler1 then switches on msg.what, and case 1 builds an AlipayResult from msg.obj. The comment there even says the handler reads the map that payV2 posts with what = 1. Nothing links the sender to the receiver except two matching literals, and the same pair shows up in Task_Confirm_LssueDetailsActivity, My_OrderActivity and BaoMing_TaskActivity. Order_DetailsActivity already has an SDK_PAY_FLAG and still sends 1, which is exactly the drift I want to stop.

I'll use a single compile-time constant, CyriRaApplication.SDK_PAY_FLAG, on both the sending side and the case label. Because it's a case label it must be a static final int. A per-activity constant would repeat the same scattered definitions. Each of the other files needs the CyriRaApplication import, and Order_DetailsActivity's sender should use its own SDK_PAY_FLAG. To test, I'd check that a payV2 result posted through the handler still reaches the AlipayResult branch in each activity.